When a single geofence transition service instance handles entries for two polygon geofences one after another, location updates after the second entry are still reported under the first polygon's id. So the second polygon's entry never reaches the server, and exiting it can stop tracking for the wrong polygon. Each polygon should be tracked and reported under its own id no matter how many are handled by the same service.

Separately, a geofence expiration duration larger than a 32-bit integer, such as 3000000000 ms, should be stored and read back unchanged.

In BeltaraGeofenceTransitionsJobIntentService, a polygon transition calls initLocationTracking with the geofence id. That method builds the fused location client, the location request and a broadcast PendingIntent whose action is the geofence id. It only does this while mFusedLocationClient, mLocationRequest and mLocationIntent are all still null. The existing comment says as much: the first polygon handled sets the tracked id. After that, startLocationTracking and the stop path keep using that first PendingIntent. If the same service instance then gets an enter for "lake" after "park", the updates still go out with action "park". The receiver checks them against the park polygon, and "lake" is never posted. An exit for "lake" would then act on park's intent.

The root cause is that the guard asks whether anything was initialised, not which polygon it was initialised for. I want to remember the id that the current setup belongs to, in a new field mLocationGeofenceId, and rebuild only when the incoming id differs. I could clear the three fields at the end of each event, but that would throw away the setup even for repeat transitions on the same polygon. Comparing ids keeps the cheap path for the same polygon and fixes the case of a different one. I set the remembered id only after the PendingIntent is built inside the try. If setup throws, the id stays unchanged and the next call tries again. The comment above the call also needs to describe the new behaviour.

The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, but the action differs per id. So park's and lake's intents probably do not match, and park's registered updates should survive lake's setup. That is what lets park keep reporting once lake is exited, and it is worth confirming against how the fake fused client matches intents.

For the test, I split the transition helper. The old signature still builds a fresh service per call, so existing tests keep their behaviour. A new overload takes a service instance, so one instance can handle several transitions. The new test pushes POLYGON plus a LAKE triangle around 48.0,11.0, enters park and then lake on the same service, and sends a location at the lake centre. It expects exactly "220 lake". It then exits lake, sends a location at 50.06,10.0, which should lie inside the park polygon, and expects "220 lake" followed by "220 park". That pins both that the second polygon reports under its own id and that exiting it does not tear down the first.

The expiration part is separate. I change the CIRCLE fixture's "ed" to 3000000000, which is above the int range, and assert that getExpirationDuration for "home" returns 3000000000L. The parsing and storage of that value probably go through an int somewhere, and that still needs a look so a long is kept end to end. The existing assertions on ids and the park polygon's point count stay as they are.

I should also check that the other tests using the old helper still pass with their per-call fresh service.